The text-layout callback on ScreenTextContent, and single-argument callbacks across the UI code, are typed with the project's own one-argument function interface, s7.k_2. Callers and Kotlin code then need casts or adapters. These callbacks should use Kotlin's standard one-argument function type, so lambdas pass straight through and the types agree everywhere.

Today ScreenTextContent stores onTextLayout as s7.k_2, both in the field and in the constructor parameter. The class holds the 22 values for one call to j9.d_2.b, so that callback is handed on unchanged. The same interface turns up in many places: dialog wrappers, semantics blocks cast before f1.m.a, transition specs, DrawBox's onDraw, and ListIndexAction. Every one is a single-argument callback. Keeping the project's own type means constant casting and blocks plain Kotlin lambdas. I am moving all of them to kotlin.jvm.functions.Function1 together, so that no spot casts a Function1 where an s7.k_2 is expected.

In this file I only change the field type, the constructor parameter and the import. The position of onTextLayout among the 22 arguments must stay where it is. I still need to check that whatever j9.d_2.b declares for that slot accepts a Function1. I also need to check that every constructor caller passes something that is a Function1. A test should build ScreenTextContent with a plain lambda and confirm it ends up as the callback passed to j9.d_2.b.